The recommend-topic screen still binds its views with ButterKnife.a(this) and posts its feed event through EventBus.a().d(...). These unclear single-letter calls should use the libraries' documented names, so the screen builds and behaves like the rest of the app.

Today the activity sets its content view, widens the window with setLayout to MATCH_PARENT by WRAP_CONTENT, then calls ButterKnife.a(this) before setting title and right text. On finish, if followChanged is true, it calls EventBus.a().d(new FeedRecommendEvent(2)) so the feed reloads. The names a and d do not say what they do. The other screens are moving to ButterKnife.inject and EventBus.getDefault().post, so this file needs the same names to line up with them. I keep the order of calls and the followChanged guard as they are, and rename only these two calls. I do not add a wrapper helper, because the direct library calls match the other screens.

Other call sites probably still use single-letter forms. For example, the eventBus.a(this) that follows getDefault() in the event base activities needs a look. A test should pin down two things: the views are bound after onCreate, and FeedRecommendEvent with type 2 is posted only when a follow was toggled.